The About screen pulls the app name, version name, version code and the disclaimer text through utility calls named `c_2.a()`, `c_2.b()`, `c_2.c()` and `i_2.b(...)`. These names say nothing about what each call returns. That makes the screen hard to read and easy to wire wrongly, for example by swapping version name and code. It should use the library's descriptively named helpers, and the screen should look and behave as it does today.

Right now `AboutActivity` fills `tvName` from `c_2.a()`. It builds the "版本：" line from `c_2.c()` followed by `c_2.b()` in parentheses, and reads the disclaimer asset "mianzei.text" through `i_2.b(...)`. It also calls `c_2.a()` a second time for the app name that goes into the contact/email text. From the way they are used, `a` is the app name, `c` the version name and `b` the version code. The asset reader probably returns the file as a string. None of that is visible from the names, which is the whole problem. I'm switching to `AppUtils.getAppName()`, `getAppVersionName()`, `getAppVersionCode()` and `ResourceUtils.readAssets2String(...)` from the same blankj utilcode package. That is simpler than wrapping the short names in local helpers, and it keeps the screen on the library everything else probably already uses.

The order "name (code)" in the version line has to stay exactly as it is. The literal "\n" replacement, the `PrefsUtil` email lookup and the placeholder logic don't change. I should check that these utility classes are present in the build and that nothing else still imports `c_2` or `i_2`. A check should confirm that the name, the version string format and the disclaimer text with its real line breaks all render as before.